The floating pill-shaped extend layout still reads its colours through the old theme utility class and answers the old theme-change callback. The rest of the theme widgets now share one colour helper and the renamed listener callback. This view should do the same, so it keeps building and keeps recolouring its background and shadow when the theme colour changes, with no visual difference from today.

Today `ThemeFloatExtendLayout` gets its pressed and normal colours from `ThemeUtils.getPressedColor(colorMode)` and `ThemeUtils.getColor(colorMode)` in `updateBackground`. The shadow drawable's draw path also calls `ThemeUtils.getColor(colorMode)` for its fill. The view overrides `onThemeChanged(String)` to rebuild the background. The sibling widgets (`ThemeFloatRectButton`, `ThemeTextButton`, `ThemeRectButton`) are moving to `app.util2.ColorUtils`, and the theme listener's colour callback is now `onThemeColorChanged`. Left alone, this class's `@Override` would no longer match the listener, so it would fail to build, or it would stop getting theme-colour updates.

The fix is to swap the import to `app.util2.ColorUtils` and call its `getColor` and `getPressedColor` at all three sites. I also rename the override to `onThemeColorChanged` and keep its body calling `updateBackground()`. `ThemeRectButton` calls a two-argument `getPressedColor(colorMode, 0)`. Here I keep the one-argument form, as `ThemeFloatRectButton` does, so I need to confirm `ColorUtils` offers that overload and that it returns the same colours as before. The listener also carries `onNightModeChanged`, so I should check whether this class already handles it or now must. A test should switch the theme colour and check that the view rebuilds its background. It should also check that the pressed state and the shadow fill use `ColorUtils`' colours for the view's `colorMode`.